The callbacks on the circular progress bar listener have names that differ from screen to screen (onStartTracking, onProgressClick, onBarClick and others). The share dialog's listener setters and row-layout accessors also vary. Screens should implement one consistent set of names so the code compiles against a single interface and reads the same everywhere.

This fragment implements the progress bar listener with onStartTracking and onStopTracking. Both take a non-null CircularMusicProgressBar. The title bar's right layout click handler calls onStartTracking directly to show the red-time dialog when redTimeBean is set. Other screens use onProgressClick/onProgressRelease or onBarClick/onBarTouchEnd for the same pair. The listener is being settled on onStartTrackingTouch and onStopTrackingTouch with a nullable bar parameter, matching onProgressChanged, so every implementer has to follow.

Here I rename both overrides to onStartTrackingTouch and onStopTrackingTouch. I make the parameter CircularMusicProgressBar? so the override signature matches. I also update the click handler's direct call. Passing the found bar from let still works with the nullable type. The body keeps its redTimeBean null check, and the stop callback stays empty. Every other implementer needs the same rename, plus the matching ShareDialog renames. The main check is that the project compiles and that tapping the title bar still opens the dialog.